Several pages, including the family organizer quota remaining page, look up their status bar and toolbar colors through the in-house `DrawableResolver`. We want these lookups to use the standard AndroidX color lookup so the pages stop relying on that helper, with the same colors on screen.

In `updateHeaderTitle` the page sets `activity.window.statusBarColor` from `DrawableResolver.getColor(requireContext(), ColorRes.statusBarColor)` and then builds the header title from `SubscriptionPrefs.isWalletEligible`. The other pages follow the same pattern for status bar and toolbar colors: the balance detail, GaldeNor organizer, LanmeTix quota, banner list, GaltaRex, inbox and mission history pages. The call already takes a context and a color resource id, so `ContextCompat.getColor` fits in directly. I swap the import and each call one for one rather than add another wrapper. The header-title logic stays as it is. Once no caller imports `DrawableResolver` any more, it can probably be retired, but I still need to check the remaining callers.

One case needs care. The banner list and GaltaRex pages pass `typedValue.resourceId`, and the banner list comment says it can stay 0 when the theme attribute does not resolve. I need to check whether `DrawableResolver` handled a 0 id differently from `ContextCompat`, which may throw on an invalid id. A test should check that the status bar color equals the resolved `ColorRes.statusBarColor` after `updateHeaderTitle`. Where possible, it should also cover the unresolved-attribute path.